Image loading in the chat file adapter, and in the other adapters, goes through unclear short names such as `d_2.sm().a(...)`. These are hard to read and keep up. Calls should use Universal Image Loader's readable public API directly, and thumbnails must still load from the CDN path exactly as they do now.

Right now ChatFileAdapter builds each thumbnail URL from `UserSession.getCdnPath(mContext)` plus the stored path. It sizes the image view to a quarter of the screen width and hands the URL and view to `d_2.sm().a(...)`. The name says nothing, but the call shape fits an image loader singleton's display method. The other adapters make the same call with an options argument from `ImageOptions.getExactSizeOptions`, which fits that reading. So I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. The URL concatenation and the layout params stay the same.

The job spans many files, so one class cannot be changed alone. Every adapter needs the same swap. Fields typed `c_2` become `DisplayImageOptions`. `ImageOptions` probably needs to return that type too, and that still needs a look. Any unclear library calls elsewhere, like a swipe layout's `gl()`, get their readable names. A test should check that this adapter still asks for the same CDN-prefixed URL and attaches it to the same view. It should also check that nothing still imports `com.c.a.b`.